The tracking-library callback adapter is named after the test-login flow, and sending a verification code reaches it through a separate alias. One adapter serves both flows, so it should carry a single neutral name that reads correctly wherever the login screens pass a callback to TrackManager.

Right now the class that forwards TrackManager.TrackCallback results to a TrackResultCallback is called TestLoginCallbackAdapter. Its onSuccess passes the data through, and its onFailure passes code and msg with a null third argument. SendCodeClickListener uses it through the typealias SendCodeCallbackAdapter, so one adapter has two names, and the main one points at a single caller. I could add another alias and keep the old names, but then the confusion only grows. Instead I'll give the class one general name, TrackCallbackAdapter, and drop the alias.

The adapter's behaviour doesn't change, only its name. Every place that uses either old name has to move to the new one. In this file that means the import and the getVerificationCode call. In LoginSubmitListener it means the testLogin call, where I'll also drop the ApiService import and the temporary api and call variables. Other users of either old name probably exist and still need a search. A test should check that getVerificationCode and testLogin still send success and failure to the wrapped callbacks.